In a quote strategy, each row can carry a pre-condition that limits which quote rows a quote scheme or a calculation strategy applies to. The advanced engine ignores these today: every scheme and every calculation strategy runs for every open row. Also, once one calculation strategy finds no open rows, the later ones are skipped entirely, even though a different pre-condition might still let them apply. The wanted outcome is that each scheme and each calculation strategy prices only the rows that meet its pre-condition. The price result should also report the price position the quote used, so callers know where the prices belong.

Right now QuoteAdvanceEngine reads all quote rows once. It runs the strategy's schemes in order, then walks the QuoteCalcInfo entries of the calc collection. For each entry, openRows drops the rows whose termination field is already set. If that list is empty, the loop breaks. Nothing consults the pre-condition that QuoteStrategySeqInfo carries. The priceMap holds only the row-keyed results, so a caller cannot tell which price position produced them.

The pre-condition belongs to one strategy row, so it has to be applied per step and not to the whole data set. For schemes, the shared matching code in QuoteEngine is the natural place. It can filter the incoming rows before matching when the scheme has a pre-filter expression. For calculation strategies, QuoteCalcColl can hold one expression per QuoteCalcInfo, built from the CRCondition when applyStratege runs. The engine then narrows openRows with it. I want one filtering routine in the base class, passPreCondition, that both paths call. It copies the rows into a temporary DataSet, applies the expression with filter, and maps the survivors back by generateRowKey. That keeps the original Row objects and their order. The fields the conditions use must be present in the quote data set. So the scheme info adds them to its dimensions, and the calc collection adds them through mergeDimension and mergeAlias.

The break then becomes wrong. Suppose an earlier calc strategy's pre-condition filters out every row. The later strategies still need their turn. So an empty list means continue, not stop. A strategy with no pre-condition is unaffected: the filter runs only when rows are non-empty and the expression is not empty. That also keeps passPreCondition's read of rows.get(0) from ever seeing an empty list. Rows that fail a condition stay open for later steps, because termination still keys only on the termination field.

For the position, I put the strategy collection's getPricePosition into priceMap under a PRICEPOSITION key from PriceResultKeyConst. That constant probably needs to be added there. Consumers that iterate priceMap expecting only row-keyed entries may need a look. Tests should check several things. A scheme with a pre-condition prices only matching rows. A calc strategy skipped by its condition does not stop the next one. Rows excluded by a condition can still be priced later. The result carries the price position.